The board calculator screen crashes when the cost field is left empty while the thickness, width, length and count fields are filled in, because the emptiness check skips the cost field. It also crashes if any field holds text that is not a valid number, such as a lone dot or minus sign. Pressing calculate should never crash. With missing or unparsable input the user should get a short "fill in the required fields" message and nothing else should happen.

The calculate handler now checks four inputs with TextUtils.isEmpty: mysrcEt_A through mysrcEt_D. Inside that branch it calls Double.parseDouble on all five, including mysrcEt_E, the cost field (edt_mytext_stoimost). The comment above the check even says cost is left out of it. An empty cost field therefore reaches parseDouble("") and throws NumberFormatException, which closes the activity. A field that is not empty can fail the same way. The input type of these EditTexts still needs a look, but even a decimal keyboard probably lets through "." or "-", and parseDouble rejects both.

I'll add mysrcEt_E to the isEmpty condition and rewrite the comment to say cost is checked too. I'll also wrap the five parses in a try/catch on NumberFormatException that shows the Toast "Заполните все необходимые поля" and returns early. Only the check or only the catch would not be enough. The check alone still lets malformed text through, and the catch alone would blur the two cases. The variables are declared before the try so the code after it, including the Vibor branch, can use them unchanged. A test should fill the first four fields, leave cost empty, press calculate and expect no crash. A second test should put "." in any field and expect the toast and no computed result.